The waypoint search's default list, shown before anything is typed, should show the user's frequent locations after the nearby or popular airports group. It currently mishandles the frequent locations stream, which emits the locations data itself rather than states, so that group cannot load.

Right now `DefaultState$Base$getWaypoints$2` takes each emission from `getFrequentLocationsFor` and casts it to `LceState` to read `getData()`. A null result becomes an empty id array, and the ids are then passed to `waypointRepository.loadWaypoints`. That stream now emits the `Map` of locations, and only for states that have data. The `LceState` cast would therefore fail on the first emission and break the whole default list. I could wrap the data back into a state or change the stream back, but other callers probably depend on its current shape. So I'll read each emission as the `Map` directly and update the class comment to match.

One behaviour shifts. Loading and error states no longer arrive here, so they no longer reset the frequent group to empty. The last loaded waypoints stay until new data comes. I'll keep the null check as a cheap guard. An empty map still yields an empty array, and `switchMapSingle` still reloads on each new map. A test should sign in, add a frequent location, and check that the default list shows it after the strategy's group.